The trip overview screen keeps listening for error and booking updates after its view is torn down, for example while it sits on the back stack. Stale callbacks can then navigate to the error screen or touch the UI. Observation should stop when the view goes away.

Right now the screen calls observe directly on the Screen itself for configViewModel.shouldShowErrorMessage and for bookingViewModel.localBooking(requiredArgs.orderNumber). That probably binds the observers to the fragment's lifecycle, not the view's. A fragment outlives its view on the back stack, so when the view is recreated a second set of observers is added. The old ones keep firing into a dead binding, and an error can trigger navigate(R.id.errorScreen) more than once. The safeUiOperation guard in the booking callback covers some of this, but not the error observer, and it does nothing about the duplicate registrations.

The fix is to scope both observers to viewLifecycleOwner. I'm assuming observe is an extension that takes a LifecycleOwner receiver; that still needs a check. I'm leaving the callback bodies as they are. A test should go to this screen, navigate away, come back, then emit an error once and confirm the error screen is navigated to exactly once.